The main frame's methods used by the font and layout actions have vague, overlapping names built around "state" and "document frame." That makes it hard to tell what each call touches. They should get clearer names, with no change in behaviour.

Today `setSize` in this file works in steps. It gets the document through `getDocumentFrame` and returns early if that is null. It stores the converted float via `getWindowState().setSize`, pushes the raw value to the "FontSize" control via `setState`, then applies the change. Afterwards `actionPerformed` calls `refreshState`. The word "state" means three things here: a remembered style object, a keyed control value, and a refresh of the actions. That is the confusion I want gone. I am doing a plain rename: `getActiveDocument`, `getAppliedStyle`, `setControlValue`, `updateActions`, and `getMode` in `applyFontChange`. I am not adding delegating aliases, so no old names linger.

Every font and layout action and the main frame class change together. Any other callers of the old names still need a look. Call order must stay the same, because the size conversion runs first. A test should pin these down:
- A non-numeric size leaves the applied style and the control value untouched.
- A null active document returns early.
- Each bold, italic and underline toggle inverts the remembered flag.